StrategyRecord in crash.disaster still points at the old helpers. Its key comes from GameRtcService.buildKey, and it imports CrashUtils from its old package. Keys need to come from the same place DisasterManager uses to look strategies up, so records and lookups agree. The class also has to compile against the relocated crash SDK utilities.

Right now StrategyRecord builds its key in both constructors with GameRtcService.buildKey(aid, path): the one that starts an empty record, and the one that restores from JSON. It imports CrashUtils from crash.util. DisasterManager is the class that owns the strategies map and does the lookups, and it now pulls CrashUtils from app.crash.sdk.util. It makes more sense for the key format to live with the class that reads the map than with an unrelated service. So I point both constructors at DisasterManager.buildKey, probably the same static helper getStrategy relies on. I also switch the import to the new package and fix the class comment to match.

I keep the rest of the record as it is: the "" default for redirect, the JSON fields, and the copy of the JSON object. I still need to check that DisasterManager.buildKey exists, is static and visible here, and produces the same format as before. If it doesn't, keys already in the store would stop matching. Its comment says an empty path gives "". A test should build a record both ways and check that key equals DisasterManager.buildKey(aid, path). It should also check that a record written and then read back gets the same key.